In WritingsFragment, the first student essay's id is read through an explicit cast to StudentEssayItem, and that class is imported only to support the cast. The cast adds noise and hides the element type. I want the id read directly, with the bundle contents and navigation left as they are.

When an essay has a non-empty student essay list, WritingsFragment puts the id of that list's first element into the bundle under "student_essay_id". The code reaches it with `((StudentEssayItem) essay.getStudentEssayList().get(0)).getId()`. That cast only makes sense if `getStudentEssayList()` returns a list whose element type does not already have `getId()`. I believe it is typed by now, probably as a list of StudentEssayItem, so the cast is redundant, and so is the import. I still need to check the declared return type on EssayItem before dropping the cast. If the list is raw, the call would stop compiling.

I am removing the cast and the StudentEssayItem import and changing nothing else. The null and empty check stays. The empty case still leaves the key absent, so the receiving side still gets 0 from getInt. The same kind of cleanup applies elsewhere. A Kotlin view model and two paging sources cast `.data` to response types it already has, and MainActivity and MissionDisplayActivity cast `this` to types they already extend or implement. A test should confirm that "student_essay_id" equals the first item's id, and that the key is missing when the list is empty or null.